The SQL export from the report tuning list can hang or produce a wrong load order. If a function calls another INFOR_ function that has no file in the source folder, or two files call each other, exporting never finishes. Dependencies mentioned further along a line, or inside comments, are not treated correctly. Rewriting the owner can also damage function names that contain the old owner's name. The export should always finish, list every file in a sensible order, and change only the owner itself.

The ordering loop in ExportSQLButton repeats until fileListOut is full. A file is placed only when each of its dependencies is already in the output list. A dependency with no source file never gets placed, and neither does a pair of files that call each other, so the while loop spins forever. I will treat a dependency as met if it is already placed or if there is no file for it in `files`. If a whole pass places nothing, the first file still left goes next, which breaks cycles. Cyclic files will therefore land at the end of ___all_files.sql, and their relative order there is not important. The dependency scan probably needs a look as well. Every INFOR_ name on a line should count, not just the first, and a name inside a comment should not make a file wait.

Owner rewriting uses replaceFirst(ownerOld, UserName). On "ALTER FUNCTION infor_vms_sum() OWNER TO vms;" that changes the "vms" inside the function name, not the owner. I will replace "OWNER TO " plus the old owner instead. While here, I will read the input explicitly as UTF-8 and build badCode and bomCode from UTF-8 bytes, so the result no longer depends on the platform default charset.

The test should use a timeout so a hang shows up as a failure. It needs a comment reference, a missing infor_old, a file that depends on two others, and a mutual pair. It should check that the first three include lines are c, vms_sum and report, that there are five lines in total, and that the owner line in infor_vms_sum.sql reads OWNER TO db_user with the name intact.